When I tap save on the license view, the app opens the creations screen even if the image was never written. For example, if the save folder can't be created or the file can't be opened, the error is only logged and I end up on a screen with no new image. Instead, a failed save should keep me on the license view and show a short message saying it wasn't saved. Separately, the low-memory fallback capture comes out square and cropped, not as a smaller copy of the whole card.

Right now the ll_save click handler calls loadBitmapFromView, passes the result to saveImage, and then always starts Connect_Mycreation. saveImage is void. It builds a timestamped name, calls mkdirs on the target folder, creates the file and writes the JPEG bytes through a FileOutputStream. Any IOException is caught and printed, so the caller can't tell whether anything reached disk. That is why a failed write still sends the user on to the creations screen.

My fix is for saveImage to return a boolean: true once the write completes, false when the IOException path is taken. The click handler checks that result. On failure it shows a short "Not saved" toast and returns before building the intent. I'm choosing a return value over throwing out of saveImage because the handler is the only place that decides navigation, and a simple flag keeps that decision local. While in there, I'm moving the stream into try-with-resources. The current code skips fo.close() if write throws, and I don't want the failure path to leak a handle. Toast needs a new import. The handler already has a context to pass it, though I should confirm that context is valid at that point.

The OutOfMemoryError fallback in loadBitmapFromView is also wrong, in both branches. It allocates a second full-size bitmap, which is exactly the allocation that just failed. It then scales it to width/4 by width/4, so the result is square no matter the view's aspect ratio. The comment even says a 720-wide view gives 180x180. The view is then drawn at full size onto that small bitmap, so only a top-left slice lands in it. I'll allocate the quarter-size bitmap directly, dividing width and height separately. Then I'll call scale on the Canvas with the ratio of bitmap size to view size, so the whole view fits. In the normal path that ratio is 1, so behaviour there doesn't change. Integer division on a very small view could give a zero dimension, and createBitmap would reject that. I'll accept that risk, since the fallback only runs when memory is already exhausted.

The name collision within the same second stays as it is: the name still has one-second resolution and FileOutputStream still overwrites. I'll update the comment about IOException so it describes the new outcome and no longer says the caller moves on regardless.

For the test, the failure has to be forced deterministically. If the save directory path exists as a plain file, mkdirs can't turn it into a directory, and creating the JPEG inside it throws IOException. The test should do exactly that, click ll_save, and assert that no next activity was started. It should then restore a real empty directory, click again, and assert that exactly one file appears and that the creations screen opens. The helper that empties the directory should delete the path first, so a leftover plain file from the failure case doesn't break later setup.